When a notification is tapped and its intent carries FLAG_ACTIVITY_CLEAR_TOP, the launcher tears down the cleared screens in the wrong order. The top screen is paused, stopped and destroyed, and its window is removed, all before the new screen is even created. Android pauses the top screen, starts the new one, and only then stops and destroys the old ones. Tests that depend on this ordering see behaviour a real device never shows. The clear-top path should follow the same order as an ordinary launch.

Right now `open` checks for CLEAR_TOP with a matching class on the stack. If it finds one, it sets `under` to null. It then pops each controller down to and including the one of that class. For each, it calls `finish()`, runs `pause().stop()` on the topmost only, calls `destroy()`, and removes the decor view if it is still attached. All of this happens before `Robolectric.buildActivity(cls, intent).setup()`. So a cleared screen is stopped and destroyed before its replacement exists, and this path duplicates teardown that the normal finish handling presumably already does.

I'd rather only mark the screens finished. I walk the stack with a for-each, presumably from the top, calling `finish()` on each controller and breaking after the one whose class matches. Then `under` is always `stack.peek()`, so the usual sequence runs: pause the top, push the new controller, stop the old top. That matches Android, and I trust tick to destroy finished controllers and detach their windows. I still need to check that tick handles finished controllers that sit below the top of the stack, not just the topmost. A test should pin down that the old top sees pause before the new screen's create, and stop after it. It should also check that every cleared screen ends destroyed, and that screens below the matching one stay alive.